Our view binding classes, such as GalleryCompatFragmentPreviewBinding, implement a project-local root interface and use a project-local child lookup helper instead of the standard AndroidX view binding types. So they do not fit code that expects an AndroidX ViewBinding. We want every binding class to present itself as a standard AndroidX view binding and keep today's lookup and error behaviour, so they work with shared tooling and helpers.

Right now GalleryCompatFragmentPreviewBinding implements unnamed.BindingRoot. Its bind routine finds each child with unnamed.ViewBindingFinder.findChildViewById. It stores the id before each lookup and breaks out of the missingId block at the first null, so the failure names the first missing view. Failures go through unnamed.BindingFailure. The cause of the mismatch is only the interface and the finder. Generic code written against androidx.viewbinding.ViewBinding cannot accept this class, even though it already exposes a FrameLayout root through getRoot. The simplest fix is to implement ViewBinding and call ViewBindings.findChildViewById. I don't wrap or adapt the local types, because that keeps two parallel abstractions.

I keep BindingFailure and the labelled-break structure, so error reporting and lookup order stay the same. The same swap is needed in the other binding classes: the gallery, country item, goods detail and order bindings, and probably more. The androidx.viewbinding dependency has to be on the module's classpath. I still need to check whether anything else refers to BindingRoot or ViewBindingFinder before they can go. A test should bind a layout and confirm that every field and getRoot resolve. It should also check that a layout missing gallery_prev_checkbox, or one missing only gallery_prev_viewpager2, reports that id.